The members injectors for the custom views, such as TravellersView, offer only static field setters and implement an unclear interface Y5.a_2. They cannot act as real Dagger MembersInjector instances. Make them usable wherever Dagger expects a members injector for these views.

Right now TravellersViewMembersInjector implements a_2<TravellersView>, and that name is unclear. Its only members are static setters: injectDependency writes labels, and the holder setter writes the SharedPrefs field. Each stores its argument with no check, so null goes in as given and call order does not matter. Nothing holds the dependencies, so no instance can inject a view by itself. I will implement dagger.MembersInjector. I will give the class Provider fields for LabelStore and SharedPrefs, filled through a constructor. injectMembers will call the existing static setters with each provider's get(). Keeping the statics lets component code that probably calls them directly stay untouched.

The same change has to go through the sibling injectors: Footer with three providers, InfoCardTorreNorView, and the single-LabelStore ones such as TsToolbar and TsButton. Anything that builds these injectors now has to pass providers, and that still needs a look. A test should check that injectMembers sets both fields from the providers, and that a provider returning null leaves the field null.